The timer code in several screens, views and managers refers to the RxJava observable class under the unclear name `b0_2`. Some files also use `a_2`, `c_2`, `e_2` and `b` for schedulers, disposables and subjects. These should use the real RxJava type names so the code reads clearly and stays consistent across the project.

In this activity, `initListeners` starts a 10000 ms timer with `b0_2.O6`, observes it on `AndroidSchedulers.mainThread()`, binds it to the lifecycle and calls `onTimeout`. The file already imports `AndroidSchedulers` and `Disposable` by their proper names. Only the observable import and the one call site still use `b0_2`. I will switch both to `io.reactivex.Observable`. The chained operator names (`O6`, `a4`, `r0`, `D5`) stay exactly as they are, so the timing and lifecycle binding do not change. I am renaming only, not rewriting the operators.

The same rename has to happen everywhere `b0_2` and its sibling aliases appear: chat helpers, voice and seat views, the IM service manager, dialogs and fragments. Otherwise some files would still point at the old names. I am not sure every `io.reactivex` class has been covered yet, so I still need a look for leftover references. A test should confirm the project compiles and that the 10-second timeout still fires on the main thread.